The alert-layer distance setting is stored under the name pageSize, even though it has nothing to do with paging. It is really the layer radius in kilometres, and the misleading name makes the distance filter, the seek bar and the nearby-types request hard to follow. It should be named for what it holds.

FilterAlertsTask keeps an alert only when its distance from the origin is strictly less than AppConfig's pageSize times 1000. So pageSize is a radius in kilometres. The same field is set directly from the distance SeekBar's progress by DistanceSeekListener. It is also appended as the distance segment of the alert types URL in ServerApi. Nothing treats it as a page count, so the name misleads anyone reading the filter. I'm renaming it to layerDistanceKm because that states both the meaning and the unit. Leaving the name and only adding comments would not fix the call sites.

This is a pure rename. The strict less-than cutoff and the times-1000 conversion stay as they are, and I update the class comment and the 4999/5000 example to match. Every reader and writer has to move together: the AppConfig field, DistanceSeekListener, the seek bar setup in AlertDialogs, and the ServerApi URL builder. Other unclear names elsewhere are being cleaned up at the same time. A test should pin down the boundary: with layerDistanceKm at 5, an alert 4999 m away is kept and one at exactly 5000 m is dropped.